The three order tabs on the group-buy orders screen (paid, unpaid, refund) share a single refresh state. When a pull-to-refresh on one tab and a load-more on another start close together, each overwrites the other's refresh flag before its task reads it. The result is that one tab reloads when it should append, or appends when it should reload, and paging moves for the wrong tab. Each tab should keep its own refresh and paging state, so that loading on one tab never affects another. The sibling order screens need the same behaviour.

Right now `initView` creates one `RefreshInfo`, and every loader in the activity passes that same object to its `GetPaymentTask`. That includes `refreshpaymentList`, `refreshnonpaymentList`, `refreshrefund`, `addmorenonpayment` and `addmorerefund`, and most likely `addmorepayment` too. Each method sets `refreshInfo.refresh` to true or false just before it calls `execute()`. The task reads the flag later, on its own schedule. The comment in `refreshpaymentList` already names the problem: one tab's header refresh and another tab's footer load, started close together, both write the flag before either task reads it.

The root cause is ownership, not timing. The refresh flag, and probably the page counter inside `RefreshInfo`, describe the state of a single list. Yet the activity keeps only one of them for three lists. Even without a race, a load-more on the refund tab would probably advance a page position that the paid tab then goes on using. Guarding the writes would not help, because a shared page counter would still be wrong. The fix is to give each list its own instance.

The code points at several ways to do that. I could keep the state inside each `RefreshListFragment`. I could index an array by the list number that the tasks already take (1, 2, 3). Or I could add one field per tab. I'm going with per-tab fields. The payment tab keeps the existing `refreshInfo`, and I add `nonpaymentRefreshInfo` and `refundRefreshInfo`, all created together in `initView`. This matches how the sibling activities are being changed, so the order screens stay consistent. It also keeps the change small, and it doesn't make `GetPaymentTask` or the fragments carry anything new. An array keyed by the list number would tie the storage to that number, and the nearby comment already warns that it has to match between the refresh and add-more methods.

Every refresh and add-more method for the unpaid and refund tabs has to switch to its own instance, both where it sets the flag and where it passes the object to the task. The paired methods for a tab must use the same object. Otherwise, a load-more would read a page that its refresh never reset. The outdated comment in `refreshpaymentList` needs rewording. I also need to look at the method near the bottom that reloads the currently shown tab. If it touches `refreshInfo` directly instead of calling the per-tab methods, it would still target the wrong state for the other two tabs. Any other direct use of `refreshInfo` in the class needs the same check.

A test should refresh one tab, then trigger a load-more on another before the first task finishes. It should check that the first tab reloaded from the start and the second appended its next page. It should also check that after several load-mores on the refund tab, a load-more on the paid tab still asks for the paid tab's own next page.